When someone taps for the next wallpaper image while the current one is still loading, that tap is silently lost. The image that was loading appears, but the newly chosen one never follows, and the user has to tap again. Every selection should be honoured: a choice made mid-load should be loaded on the following frame. Separately, when saving a screenshot fails partway through writing, the opened file stream should not be left open.

Today the `updateImage` flag is cleared only after `layers.loadGLTexture` finishes. A tap runs `nextImage` on another thread and sets the flag while the load is in progress. The clear at the end of loading then wipes out that request, so `onDrawFrame` never calls `changeImage` again. I'll clear the flag at the top of `changeImage`, before the selection is read. A selection made during the load then sets it back to true, and the next frame picks it up. Because the flag is written and read on different threads, I'll make it `volatile` so the render thread sees the write. I could guard it with a lock instead, but that seems heavier than needed for a single boolean. Since loading no longer clears the flag, any code that loads directly and relied on that clear needs a look.

For the screenshot, `fos` is currently declared inside the try block, so the catch cannot close it when compress or write throws. I'll move the declaration above the try and close it in the catch, ignoring any close error. Whether the success path closes it still needs checking. A test should make a tap happen during the first load, for example from the resource-open hook, then draw two frames and assert the tapped image was opened last.